The search screen does not build or run properly. It points at a handler class and a reload method that do not match what it needs, and it passes a stray `activity` reference to the keyboard watcher. Search history should load, keyboard show/hide should toggle the search views, and refreshing should re-run the current search.

Right now SearchNewActivity creates its handler as a SearchHandler. The handler's real job is to receive history results posted by LoadReversedHistoryRunnable, so I'm switching it to HistoryHandler. I still need to check that HistoryHandler has a constructor taking the activity and that it handles the message types the runnable sends. The KeyboardWatcher.watch call passes `activity`, which probably isn't a field here or refers to something stale. Inside the activity, `this` is the right context, and it matches how SearchSwitchListener already receives `this`. refreshPage calls reloadContent. The intended behavior is to refresh the search data, so it should call refreshSearchData.

I'm not wrapping or renaming the old members. That would only keep the mismatch alive. I still need to confirm that refreshSearchData exists and does the right thing with an empty keyword, and that nothing else depends on SearchHandler or reloadContent. A test should check that history shows up after the activity starts, that showing the keyboard switches the views, and that refreshPage triggers a new search.